The info-jemaat (Berita Jemaat) screen's code uses names that no longer match what they hold. The list field is called lsv_latest even though it binds the lsv_infojemaat view. The parent view group in onCreateView is called mView, though it is the container the fragment is inflated into. This makes the code harder to read and out of step with the rest of the fragments, which are getting the same cleanup. The screen should behave exactly as it does now, with names that say what each thing is.

The fragment keeps its ListView in a field named lsv_latest. That name probably comes from an older "latest news" list. The field is looked up with R.id.lsv_infojemaat. It gets the item-click listener that shows the "Sedang dipersiapkan.." toast, and it gets the adapter after the list is refreshed. onCreateView also names its ViewGroup parameter mView and passes it as the parent to inflate with attachToRoot false. A reader expects mView to be a View, not the container, so the name misleads. The other fragments being touched, such as KlasisFragment, use the same pattern and are moving to the conventional name container.

I'm renaming the field to lsv_infojemaat so it matches its layout id, and the parameter to container. This is a pure rename, so every use has to move together. In this file that means the findViewById assignment, the setOnItemClickListener call, and the setAdapter call at the end of the refresh method. The field is private and the parameter is local, so nothing outside the class can depend on either name. The override signature stays the same, because parameter names don't affect overriding. A broader change, such as switching to view binding, would also get rid of these fields, but it goes beyond making the names honest.

Behaviour should not change. The inflate call still gets the same parent and false, and the cache handling and adapter refresh stay as they are. The compile step is the main check. A quick manual pass should confirm that the list still fills and a tap still shows the toast.